When OTP verification succeeds but fetching the citizen's profile fails, the app shows nothing. The spinner goes away, the user stays on the OTP screen, and no message explains why. The failure should appear as an error, with onboarding left where it was.

In OTPVerificationPresenter, the failure callback for the citizen fetch only checks that the view is still attached and calls onHideLoading. It never calls getView().onError, so the user gets no feedback. The decryption path in the success callback has the same problem. Each of its catch blocks (InvalidKeyException, IllegalBlockSizeException, BadPaddingException, NoSuchAlgorithmException, NoSuchPaddingException) logs and prints the stack trace, then carries on as if nothing happened. I'll forward each of those to onError with the request id, the exception message and the status code. I'll also have the failure callback call onError with the code and message it already receives. That reuses the view's existing error display and doesn't add a separate path.

The test in OnboardingTest needs a known user whose record the stub server doesn't have. It enters the OTP and taps verify, then waits for a snackbar. It should pin down that on_boarding_state stays at 1 and that no next activity is started. The goal is to prove the error doesn't also advance onboarding.